Several app tests each carry their own private copy of the same navigation helper: sign Alex in, launch Home, tap a post's card, and take the screen it opens. Other helpers, like text lookup and web-body reading, are duplicated the same way. The copies should live in one shared place, so that every test opens a post the same way and keeps in step when the flow changes.

Right now the picture test defines a private `open(title)`. It signs in as alex.kim with the fixed password, launches through `AppTestRule.launch()`, clicks the `post_title` view on the card that `HomeFeedTest.card` finds, and returns `AppTestRule.next(home)`. The translation test has a word-for-word copy of it. That test also has its own `body` reader and a `find` for TextViews, and the custom page test repeats the quick-link flow plus a generic typed `find`. Any change to the login or to how the card is tapped would have to be made in every one of these copies.

The rule object already holds `signIn` and is available to each test as `app`. So I am turning `open` into an instance method on `AppTestRule` and calling `app.open(...)` from here, instead of building a base test class. The helpers that need no state, `body` and `find`, become static methods on the rule. The rule will then need imports for R, HomeFeedTest and WebView. The picture test keeps its assertions unchanged: the full-screen image has to appear when opened through the shared path.